Several test classes each keep their own private copy of the same helper, the one that makes the network fail whatever a step sends. This covers MineTest, OfflineShopTest and PartnerTest. Separately, OrdersTest fakes a failed load-more by swapping a backend endpoint by hand. We want a single shared way to cut the network in tests, so the copies cannot drift apart. Every test should simulate network failure in the same way.

Right now MineTest, OfflineShopTest and PartnerTest each carry an identical private cut(Runnable). It locks the backend so the server holds each request, and runs the step. It idles the main looper, then cancels every call on the OkHttpClient dispatcher, which it reaches by reflection from HttpActionImpl. After that it waits until things are settled. OrdersTest does something different: it pulls the "Order/returnList" endpoint out of Backend's private map, swaps in one that throws Backend.fail, drags, then restores it. That is a second way to express "the network drops", and a more fragile one.

I'll move cut into Screens as a public static, since these tests already import Screens.* statically. It will synchronize on Backend.get() instead of each test's backend field. That assumes Backend.get() is the same instance the tests use, and I should check that. After the move, the three copies go away along with their HttpActionImpl and OkHttpClient imports. PartnerTest also drops Looper and shadowOf, and OrdersTest drops Map. OrdersTest's load-more failure becomes a single cut around the drag. Its test should still show the failed page being requested again, with the list reaching 6 rows.